The withdrawal view model no longer compiles against the current shared libraries. The base view model now takes both an intent type and a state type. The wallet intents, account types and view states have new names or forms. The logging, coroutine and result helpers have moved to other packages. The frozen-balance field of the wallet info has also been renamed. I want the withdrawal screen to build and behave as before on these APIs. A failed withdrawal should show its message, or the generic network error, as a toast.

WdViewModel extends BaseViewModel with only WalletIntent as its type argument. The base class now also needs a state type, so it becomes BaseViewModel<WalletIntent, ViewState>, the same way RateViewModel now declares BaseViewModel<RateIntent, RateState>. The imports also point at packages that are gone. logError now lives under logging, collectLastWithScope under com.next.base.common.extensions.coroutine, and onSuccess and onFailure under app.paging. The old flowext and errors helpers have nothing to import anymore.

The code still calls setValueAndNofiyEq and onErrorMessage in many places. Rather than rewrite every call site, I'll keep those names and provide them as small helpers in the viewmodel package. The first sets a MutableStateFlow from its current value. The second sits on Result2: when the result is a failure that is not a cancellation, it passes the error's message, or a default text, to the action. The view model then needs no import for either helper. Its existing code reads the same, and the calls resolve to these local versions.

Several model types changed shape. Account types are now BC, PP and W instead of CHANNEL_INLAND, CHANNEL_OVERSEA and CRYPTO_ADDRESS. I need to check that BC, PP and W feed accountInfoType0, 1 and 2 in the same order as before, probably bank card, PayPal and wallet. WdAccountInfo.withLastSelected is now called in companion style with the item as an argument. WdActualAmountInfo is built with no arguments, and I should check that its defaults match what WdActualAmountInfo(0) used to mean. If they don't, clearing the amount would show something other than zero. The wallet info now exposes the frozen balance as amount rather than frozenDiamonds. IdleState and BackState are reached through INSTANCE, which suggests they are now singletons from a Java-visible form.

The intents were renamed. GoToWithdrawIntent becomes GoToWd, and OnWdAmountChangeIntent becomes OnWdAmountChange, including the parameter type of amountChangeFlow. The branch that loads the exchange rate matches on WdInit. WdActivity posts WalletIntent.WdInit(currencyType) in initViews, so that intent, carrying the currencyType it was sent with, is what starts the first load. The other branches of flowOfIntent also need a look for renamed intents.

There is one deliberate behaviour change in withdraw. A failure used to post ViewState.ErrorState with the message. Now it goes through postToast, as RateViewModel does with showToastOnFailure. That gives the user a transient message instead of putting the page into an error state, and it probably fits the new state type better. Cancellations are skipped both in the explicit onFailure checks and in onErrorMessage, so a screen that is being torn down does not flash a toast. The empty NetException branch stays empty. On success the flow is unchanged: it posts IdleState, moves to ORDER_STEP, resets the actual amount and refreshes the frozen diamonds. WdActivity also moves from rememberCollectedState on the ...Ref properties to collectAsState on the public flows. That only works if accountInfoList, frozenDiamonds, exchangeRate, currentStep and actualAmountInfo are exposed as StateFlows, so I should confirm the ones not visible here.

Tests should pin several behaviours. A successful transferFunds posts IdleState, sets currentStep to ORDER_STEP, resets actualAmountInfo and re-fetches the frozen amount. A failure with a message posts that message as a toast. A failure without a message posts the common_network_error text. A cancellation posts nothing. Selecting an account id marks only that entry as last selected. Each AccountType goes to the right slot. An amount out of range, or below the currency minimum after dividing by ten, resets actualAmountInfo instead of loading it.